The profile fetch task, like its sibling network tasks, calls the HTTP and JSON libraries through meaningless short names such as `a_2`, `g.a.b.c_2`, `b(...)`, `d(true)` and `j()`. Nobody can tell what the request does without reverse-reading it. The fetch should read against the libraries' normal public API so the code can be maintained, while behaving exactly as it does today.

Today `doInBackground` builds the channel URL from the username and gets a connection from `c.f.b.b.d.p.j.k`. It then casts the connection to `g.a.b.c_2`, sets the "sessionid" cookie through an inner `b_2` object reached via field `a`, and calls `d(true)` and then `b()`. After that it casts the response to `c_2.d_2` and reads the body with `j()`. From what those calls do, this is clearly jsoup. `c_2` is its `HttpConnection`. The cookie call, `ignoreContentType(true)` and `execute()` line up in that order, and `j()` is `body()`. So I am replacing the opaque types with `org.jsoup.Connection` and `org.jsoup.helper.HttpConnection` and calling `cookie`, `ignoreContentType`, `execute` and `body` by name.

I am keeping the casts and the `c.f.b.b.d.p.j.k` factory rather than switching to `Jsoup.connect`. That keeps whatever headers or setup the factory applies, so behaviour stays the same. That factory's name is unclear and probably still needs its own cleanup. I am not touching the null-on-failure handling or the missing-user dependency on `SessionHolder.currentUser`. The same rename applies to the story detail, search and IGTV tasks. Those also use Gson in place of `c.f.e.j`, and their callers' renamed fields (`HighlightLoad.fragment`, `resultUsers`, `resultAdapter`) have to line up. A test should check that the request still carries the sessionid cookie, accepts a JSON content type, and parses `graphql.user` into `User`.